The activity screens call their network APIs through an older result-callback class that is being retired. The loan detail screen's contract download should use the progress-showing result callback that the other activities are moving to. It should keep the same dialog and cancel behaviour, so callback handling stays consistent across the app.

Right now openContractUrl in MyLoanDetailActivity passes an anonymous BaseResultCallback<Result<String>> to BuyerApi.downContract. It uses the constructor taking (this, false, true) and overrides onSuccess, which ignores an empty URL. The other activities, such as ApplyIouActivity, LogisticsOrderDetailActivity and ConfirmClosedcarActivity, are moving to ProgressResultCallback with the same constructor shapes. If this screen keeps the old import, it will probably break once BaseResultCallback goes away, or it will behave differently from the rest.

The simplest fix is to swap the import and the anonymous class type. I keep the constructor arguments and the onSuccess body unchanged. This assumes ProgressResultCallback accepts the same (Context, boolean, boolean) arguments with the same meaning, which the other call sites suggest but I still need to confirm. I also need to check whether the anonymous class overrides anything else that the new base may name differently. A test should confirm that a successful download with a non-empty URL still opens the contract and that an empty URL still shows nothing.